When a sign-in hits an "unconfirmed user" response, the SDK opens the confirmation page in a custom tab. The requests that follow do not tell the server they carry an unconfirmed-user token, so that flow cannot finish properly. The handler also turns server error messages into error codes through a different helper than the rest of the SDK uses. The unconfirmed-user flow should be marked correctly, and error codes should map the same way everywhere.

The handler turns error messages into codes with Util.getErrorCode in four places. Three are in the token response path: invalid_mobile_code, which also logs out and removes the current user; unconfirmed_user, which returns the unc_token together with the code; and the generic fallback. The fourth is the exception path that calls callback.onTokenFetchFailed. The rest of the SDK, including ChromeTabActivity, is moving to AuthHelper.fromMessage. If this class kept its own mapper, the same server message could produce different codes depending on where it was caught. So I switch every call to AuthHelper.fromMessage and change nothing in the branching itself.

The bigger gap is the unconfirmed-user state. AuthHelper now decides whether to send the X-MOBILE-UNCONFIRMED-TOKEN header by reading IAMOAuth2SDK.unconfirmedToken. The method that opens the confirmation page already sets the token callback, the special-case scope and the special-case user on IAMOAuth2SDK, but it never raises that flag. Without it, the header is never sent. I set the flag next to the other special-case state, before the URL is built and the ChromeTabActivity intent goes out, so any request made during the confirmation already sees it.

One edge case still needs a look: where the flag is cleared after confirmation succeeds or is cancelled. If it stays set, later ordinary requests would also carry the header. A test should check two things. First, that invalid_mobile_code, unconfirmed_user and an unknown message map to the same codes as before. Second, that once the unconfirmed-user path starts, the header builder includes the header.